The video player needs more from a layer-3 content row than the row currently holds. It needs the video length, the live chat node, the chat lock flag and the audio value, and it needs to handle JSON that names the payload "payload" instead of "payloadData". Today these values are missing or null. The player should read them from the row and get empty strings, not nulls, when the JSON leaves them out.

Today Video holds id, title, file_type and a few other strings, along with a payloadData object that defaults to a new PayloadData. It has no video_length, chat_node, is_chat_lock or audio. The payload is filled only when the JSON key matches the field name, so a row that sends "payload" leaves the default empty PayloadData in place. file_type has no default, so when the server omits it, code that compares it probably meets a null. I will put a @SerializedName on payloadData with value "payloadData" and alternate "payload". That accepts both spellings without a custom deserializer or a second field.

I will add the four player fields with "" initializers and getters only, since the player just reads them. I will also give file_type a "" default. One caveat: field initializers only survive Gson if it runs a no-arg constructor. Video has no explicit constructor, so it probably does, but I still need to confirm that an explicit JSON null overwrites the default. I also need to check that clone() copies the new fields, or at least that a shallow copy is fine. A test should deserialize a row that uses "payload" and leaves out the new keys, then assert that the payload is populated and each getter returns "".